In the loop that builds `srcOrderInfoMap` from the purchase order query, each row is called `bill`. Each row is really an order entry keyed by `entryid`, so the name misleads readers. The loop variable should be renamed to match what it holds, and behaviour must not change.

The code queries `pur_order` into a DataSet, filtered on `materialentry.id` in `srcOrderEntryIds`. It converts the DataSet to a plain DynamicObjectCollection and puts each row into `srcOrderInfoMap` under `getLong("entryid")`. The map is therefore keyed by entry id, and each value is one entry-level row. Calling that row `bill` suggests a whole order header. A reader could then wrongly assume one value per order rather than per entry. Renaming it `orderEntry` makes the loop say what it does.

This is a pure rename of a local variable in the for-each loop. The query, the filter, the try-with-resources closing of the DataSet, the key and the stored value all stay the same. No other code refers to this local, so nothing else needs changing. No new test is needed beyond existing ones still passing. Any test would only confirm that the map still comes out keyed by `entryid`, one value per returned row.